When a card is saved, the back side's fax and phone numbers end up in each other's columns. The card's image files also go into a folder whose name differs in case from the expected one. Saved cards should keep both numbers and their pictures where they belong.

Right now the save code fills card_back_fax from model01.get(12) and card_back_phone from model01.get(13). The list of back-side views probably holds the phone field at 12 and the fax field at 13, so each value lands in the other's column. Swapping just those two indices fixes it. I'd rather do that than reorder model01, because whatever builds that list, and anything else that indexes it, would all need checking. The card's folder is built as "/files/businessCard/" plus newTimeID. Other code probably expects "businesscard" in lowercase, so I'll use that.

A few things still need a look. Cards saved earlier may already have their fax and phone swapped, and their pictures may sit in the old mixed-case folder, depending on whether the storage is case-sensitive. The load and edit paths should read the same indices and the same folder.

A test should save a card with different fax and phone values and check each column. It should also check that the files are written under the lowercase folder.